The lightning catalog popup still depends on the old BookInfoFormatter and AccountHelper helpers. The rest of the lightning detail screen is moving to the shared formatting and user-info modules, so this popup should do the same. Otherwise it keeps the old helpers alive, and its subtitle and membership check may drift from the detail page. Its hide() also needs to be callable from outside the view. Visible behaviour should stay the same.

Right now the popup builds its subtitle from two pieces. One is BookInfoFormatter.formatTime(chapterInfo.lastOnlineTime). The other is BookInfoFormatter.formatChapterInfo(context, status == 1, chapterOrder, 3). setGeneralAuth treats the user as authorised only when generalAuth == 1 and AccountHelper.isMember() is true. The detail adapter next to it is switching to TimeUtils.formatUpdateTime and ComicTextFormatter.getChapterCountText, called with the same arguments, and it derives the subtitle from the same lastOnlineTime and chapterOrder fields. So I'm moving the popup onto the same pair. That way both places render the update line identically, and the old formatter can go once nothing else uses it, which I still need to check. For membership I'll use UserInfoModule.isFunMember(). I should confirm it means the same thing as AccountHelper.isMember(). If it doesn't, hasAuth would change, and so would the adapter flag it feeds.

I'm not writing small wrappers to keep the old names. That would only delay the cleanup. Calling the shared helpers directly keeps one source of truth.

hide() is protected right now. I'm making it public so callers such as the hosting activity or presenter can dismiss the popup directly. This does not require the parent DetailPopupView.hide() to allow public visibility. The override keeps calling super.hide() and then callback.onDismiss(), so every dismissal still reports through the callback. A test should pin down three things. First, the subtitle text for a finished book and for an ongoing one. Second, hasAuth when generalAuth is 1 for a member, 1 for a non-member, and some other value. Third, that calling hide() from outside fires onDismiss exactly once.